The journey details screen is hard to read because several of its fields carry misspelled names: the source location is held in `fromLoacation` and the currency symbol in `textCirrency`. A few places also call `toString()` on values that are already strings. Sibling screens have the same problem, for example `favrite_user`, `font1` and `arriningdatetext`. The code should use clear, correctly spelled names so it is easier to follow and less error-prone. What users see must not change, and neither must the data passed to other screens.

The fragment keeps two fields with typo names. `fromLoacation` holds the journey's source, filled from either the "fromLocation" or the "journey_from" bundle entry depending on the path. `textCirrency` holds the symbol that `CurrencyCode.Symbol` returns for the unicode code. That symbol is prefixed to the minimum price and the rate, and is forwarded to the request screen. The source string is split on ", " to fill the city and state fields, and it is also forwarded. None of this is wrong in behaviour. The names just read badly and make searching the code harder.

I'm renaming the fields to `fromLocation` and `currencySymbol` and updating every read and write in the file. That covers both bundle-loading branches, the split logic and its fallback `txtSrc.setText`, and the two places that build the outgoing bundle. In the earlier block that shows "you earn", there is a local variable called `text` that holds the same kind of symbol. I'm naming it `currencySymbol` too. It lives inside its own try block, so it shadows the field there. That is harmless because the code only used it locally to build `txtYourEarn`, and the field is set separately further down.

The part I must not touch is the bundle keys. The outgoing bundle uses the keys "fromLoacation" and "textCirrency". The receiving fragments probably read those exact strings, so renaming the keys would quietly hand them nulls. I'll change only the Java variable passed as the value and leave the key literals spelled as they are. The "fromLocation" key used in the other outgoing bundle is already correct and stays as it is. The `System.out.println` label "textCirrency----" is only log text, so I'll leave it alone and just switch the variable it prints.

I'm also dropping the redundant `toString()` calls. `bundle.getString("JsonObject")` already returns a String. If it returns null, the old code threw on `toString()`. The new code passes null to the `JSONObject` constructor, which should probably still fail. Either way it lands in the surrounding catch, which swallows every exception. The same applies to `requestDetail.getString("max_price").toString()`, because `getString` already returns a String. I'm not changing the min_price check, which calls `equalsIgnoreCase` directly on `getString` and throws when the key is missing. Its comment already documents that behaviour, and a rename pass shouldn't alter it.

The same kind of cleanup belongs in the related screens so the naming stays consistent. In the marker and search-result fragments, `favrite_user` becomes `favoriteUser` and `font1` becomes `boldFont`, and in the marker fragment `getService` becomes `service`. In their row models, `favrite` becomes `favorite`, and the constructor parameters `arriningdatetext` and `rating_cou` become `arrivingdatetext` and `ratingCount`. In the favourites list, `callbackfavrite` becomes `callbackFavorite` and the comment that mentions it is updated. The favourites list also has a redundant `toString()` on `user_id` to drop. Any other code that reads the renamed row-model field `favorite` still needs a look so that nothing references the old name.

A test should check that the screen's visible text is identical for both bundle branches: the min price with its symbol, the rate with its unit, and the source split into two parts, three parts and other counts. It should also check that the bundle handed to the request screen still carries the values under "fromLoacation" and "textCirrency", with the same contents as before.